The layout-node setup code in this file, like several other screens, refers to node factory and setter helpers through opaque names such as s0.k_2, s0.j_2.b, s0.j_2.f and s0.h_2. Nobody reading it can tell which is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. The helpers should be referenced through the public Compose UI node API under their real names, with the same node-building behaviour, so the code is readable and depends only on stable library types.

Inside the UiContent composable, the column node holding the name and subtitle texts is built by hand. The code takes the compound key hash, the current composition locals and a materialized modifier. It gets a factory from s0.j_2.b and either creates a node or reuses one, depending on composer2.getInserting(). Then it applies s0.j_2.f with the column policy, s0.j_2.e with the local map and s0.j_2.d with the modifier. The composite key hash goes through s0.h_2 from s0.j_2.g, but only when inserting or when the remembered value differs. The roles of those members can be read from the arguments they receive, but their names say nothing.

Each of these maps onto a public ComposeUiNode member. The factory is ComposeUiNode.Constructor, typed as Function0. The measure policy setter is SetMeasurePolicy, the locals setter is SetResolvedCompositionLocals and the modifier setter is SetModifier. The key-hash setter is SetCompositeKeyHash, typed as Function2. I keep the ComposeUiNode.Companion.getClass() call so the companion is still touched in the same place, and I only need to add the ComposeUiNode import here. I leave B.m_2.k as it is for now, because what it does with the setter still needs a look before renaming it. The same change goes into the settings, schedule and timetable screens, adding Function0 or Function2 imports where a file lacks them. Any stale comments that mention the old flags get reworded there too.

The calls, their order and the insert-or-reuse branch stay identical, so behaviour should not change. The startReusableNode/endNode pairing, which keeps both texts children of the column, is untouched. A test should render the info row and check that the name and subtitle appear stacked in one column. It should also recompose with changed data, so the reuse path, where the key hash is skipped when unchanged, gets exercised.